The skill bar size is hard-coded as six across the UI. The guide text, the skill tree footer, the character screen skill bar, and the slot-key handling each carry their own literal. Changing the number of skill bar slots should need a single edit, and every screen and the guide should stay in agreement.

In GuideContent, the intro and skills chapters pass the literal 6 as the slot count into the "intro.3" and "skills.3" paragraphs, next to skillKeys(). SkillTreeScreen uses 6 for the footer slot layout, for the key loop that assigns the selected skill, and for skillKeyList(). CharacterScreen uses 6 for drawing the bar, for click hit-testing, and for the key-binding cap. None of these copies is tied to the others or to how many slots PlayerProgress actually stores through getSkillInSlot. If one changes and another doesn't, the guide reports the wrong count, or a key maps to a slot that isn't drawn.

I'll make PlayerProgress the single owner of the count with a constant, SKILL_BAR_SLOTS, and reference it everywhere. PlayerProgress holds the slot data the screens read, which makes it a better home than ModKeyBindings, since SKILL_SLOTS there can hold more keys than there are slots. That is why the key loops keep the length check alongside the cap. The screen comments that still say "six" may need rewording. A test should check that the guide's formatted count matches the constant and that the drawn and clickable slot ranges agree.